The settings screen tests never check that the reader actually applies what the user chose. Aya text size, translation size, aya and active-translation colours, and the translation choice could all be saved and still not show up in the reader, and no test would fail. A test is wanted that changes these settings, leaves settings, opens the reader from the menu, and checks the texts it shows. Separately, the audio-folder move test depends on fixed sleeps before checking the progress dialog. That makes it slow and timing-dependent. It should wait for the dialog's progress message instead.

The move test currently waits up to 100 × 50 ms for the old file to vanish. It then sleeps a flat 3.5 s, because the watcher measures the new folder every 3 s while the dialog is up, and runs one idle pass. Only after that does it check that the dialog closed and that its message reads "در حال انتقال فایل ها - 100%". This has two problems. The fixed sleep adds a delay to every run. It is also a guess: if the watcher's first measurement lands late, the single idle pass misses it. I want to assert the initial message "در حال انتقال فایل ها" while the dialog is showing. Then I poll in 50 ms steps, idling the main looper each time, until the message ends with "%", capped at 200 iterations. After that I assert the 100% text and that the dialog is closed. The file and preference checks stay as they are, just ordered after the dialog checks.

The larger gap is that nothing confirms the reader shows the settings. The other tests here cover the controls: the size buttons, the colour dialogs driven through the ambilwarna SatBri view, and the translation spinner. They check preferences and G fields, not the rendered reader. So the new test will tap txtIncreaseSize twice and translationIncreaseSize once. It will pick colours for ayaTextColor and transActiveTextColor by touching the SatBri view at its origin and pressing positive, pick item 2 in translationTypeSpinner, and leave with onBackPressed.

To reach the reader, I click menuLastVisitButton on the menu activity and take the next started intent. I build QuranActivity from that intent with an ActivityController and call setup. The sura list probably fills asynchronously, so I poll the decor view in 50 ms steps for up to 100 rounds until AyaTextViews appear. Collecting views needs a small recursive walk. It keeps only views that are shown and have non-empty text, so hidden or placeholder views don't shift the indexes. Afterwards I press Back on the reader and assert it is finishing. Then I pause, stop and destroy it, so it doesn't leak into later tests. I clear the menu's started activities first so the intent I take is the right one.

For the assertions, sizes are compared after dividing by scaledDensity so they don't depend on screen density. Increasing the aya size twice should give 24 and increasing the translation size once should give 15. I still need to confirm the step size and the defaults in SettingActivity.

The first aya is the highlighted one, so its colour should differ from the rest. I expect aya 1 in 0xffff0000, aya 2 in white, and the first translation in white against 0xff1d323c for the second. These colours rest on my reading of which colour applies to the active row versus the inactive rows. I'll verify them against the adapter before relying on them.

The aya texts include the Arabic-digit end markers and a trailing space, so I compare them exactly. The translation text I trim. Spinner index 2 should map to the Ansarian translation, which is what the expected string names.